The class named ItemViewHolder2 is badly named. It is not really a view holder. It is a state button that wraps a store or label item layout. The "2" suffix tells readers nothing. It needs a name that describes its role, and every user needs to follow the rename so the code stays readable and compiles.

ItemViewHolder2 extends ItemStateButton. It wraps an item layout, tracks storeMode and showAll, and reports clicks and long clicks through its nested ItemActionListener interface. That interface's callbacks take the class itself as their parameter. The class is used as the state button in LabelEdit and StoreEdit, and as the thumbnail in StoreRowHolder. The name suggests a RecyclerView holder, which it isn't. I'm renaming it to StoreLabelStateButton because that matches its base class and its two uses, store and label. The file moves along with it, so the file name still matches the class.

This is a pure rename, with no change in behaviour. In StoreRowHolderCallback, the implemented interface and both override signatures need the new type. The same goes for the anonymous listeners in LabelEdit and StoreEdit, the fields and constructor calls in those activities and in StoreRowHolder, and the self-references to the outer instance inside the class. I should also search for any leftover references, for example in layouts, proguard rules or comments. A successful compile is the main check. An existing test that clicks the store row, and one that clicks the label or store edit button, should pass unchanged.